The mine tests and the news tests each carry their own copy of the "start the app as a logged-in user" step, together with the test phone number, a helper for reading a view's text, and request counting. MineApp and NewsFlow both define a PHONE and a way to log in. As a result, tests in different packages look up the same basics in different places, and the copies can drift apart. The wanted outcome is one shared home for the logged-in start, the test phone, view text lookup and request counting, with every test using that one home.

Right now MineJobsTest imports PHONE and text statically from MineApp and starts each test through MineApp.loggedIn(server). On the news side, CheckInTest and PagesTest call NewsFlow.startLoggedIn(server), NewsFlow.PHONE and NewsFlow.count. NewsFlow.startLoggedIn registers PHONE with an md5 of PASSWORD on the stub server. It then writes phone and password into the "MySelf" shared preferences, launches SplashActivity and asserts that App reports a login. MineApp probably does much the same with its own PHONE. Both helper classes are package-private and test-only, so a mine test can't reach NewsFlow's version and a news test can't reach MineApp's. That is the real reason the code is duplicated.

TestSupport is already the shared helper that every package imports (startApp, waitFor, settle, followStarted, lastToast). So I'm moving startLoggedIn, PHONE, text and count there. I could have made one of the flow classes public and had the other package call it, but that would tie the mine tests to the news package's helpers. TestSupport is the neutral place. In MineJobsTest this means swapping the static imports of PHONE and text to TestSupport. It also means replacing every MineApp.loggedIn(server) with TestSupport.startLoggedIn(server): in ownInfoOnMinePageAndToolbar, moneyPopupOpensAboveTipIcon, newcomerTasksOpenTheirTabs, incomeDetails, payoutByAlipay, feedback and checkForUpdate. row stays in MineApp because it is mine-specific. MineApp.mineTab, tap and inviteFriend stay there too.

Several other places have to follow. NewsFlow loses PHONE, PASSWORD, startLoggedIn, toast and count, plus the imports that only those used. MineApp loses its login-related imports. MinePayoutRulesTest switches to the shared start and imports. It also replaces its two ad-hoc request checks with TestSupport.count: one used toString().contains, the other a stream filter. PagesTest and CheckInTest switch their calls over as well. I still need to check what else referenced NewsFlow.toast before dropping it. I also need to check that MineApp's inviteFriend, which still uses Md5Utils and StubServer, doesn't rely on a removed constant.

One subtle point is the phone number. NewsFlow used "13900000606". The mine tests relied on MineApp's own value, which may differ. Any hard-coded expectation tied to the old mine phone has to be looked at. A fixed invitee like "13900139000" must not collide with whatever number the shared PHONE ends up being. The shared text helper also has to behave the way MineApp.text did for views looked up by id, because the mine tests wait on exact strings like "12.35".

No production behaviour changes here, so the existing tests are themselves the check. Every mine and news test should still pass against the shared start. That includes the assertion that the launcher logged in, and gold and balance lookups by the shared PHONE, such as server.gold(TestSupport.PHONE) being 10 after check-in. In MinePayoutRulesTest, counting queryIncomeSet through the shared helper should give the same results as the old inline checks, including the case where it reaches exactly 2.